The last-played regrouping logic in SuperGameSet is hard to read because its local variables have misleading or meaningless names. A variable named categoryIterator actually holds a List, and the GameInfo locals used for logging are called by, sby and backNode, even though backNode is not a node. There is also a redundant pair of Object casts around an equality check. Anyone reviewing or debugging how games move between categories has to decode these names first. The variables should be named for what they hold, with no change at all to behaviour or log output.

The method walks categoryOrder. For each category it looks up the list in categoryNodes, resets lastPlayed on nodes that have a goTo, and collects nodes whose game id matches the played game into goNodes. Each collected node is then removed from its origin category, marked lastPlayed, and pushed to the front of its goTo category. If that overflows the target, the pushed-out node either goes back to its category or is dropped when that category is already full. Each step logs the game name through a local GameInfo.

The trouble is purely in the names. categoryIterator holds the result of categoryNodes.get, which is a List<GameClassifyNode>, and it is only iterated by a for-each, so "Iterator" points the reader at the wrong type. The names by and sby say nothing about their contents. backNode holds loseNode.getGameInfo(), which is a GameInfo, not a node, and it sits right next to loseNode, which makes it easy to misread. I'll rename these to categoryList, movedInfo, addedInfo and lostInfo, so each name says what it holds and where it is used: the removal log, the add log and the "will loss" log.

The (Object) casts in Intrinsics.areEqual are redundant, because areEqual already takes Object parameters. Dropping them gives the same overload and the same equality semantics, including the handling of null ids. I'm not extracting helpers or restructuring the loops. The goal is readability without any risk to the regrouping logic, which has subtle ordering: there is the prepend at index 0, and there is the continue that skips the append and drops the node. Those paths should stay exactly as they are.

I also have to be careful about what is left alone. The log tag "SupperGameSet" and the message texts, including the misspellings "paly", "cayegory" and "will loss", stay untouched. Someone may be filtering logs on those strings, and fixing them isn't part of a rename-only change. The null check on lostInfo that calls Intrinsics.throwNpe() stays exactly as it is. Each new name must not shadow anything else in scope, such as node, loseNode or targetNodes. The renamed locals are block-scoped, so nothing outside the method should be affected, though it is worth a quick compile to confirm.

Because behaviour is unchanged, a test should pin that down rather than anything new. Given a played game that appears in one or more categories with a goTo, the test should check three things. First, the node ends up at index 0 of the target list with lastPlayed set. Second, it is gone from its origin list. Third, an overflowing target pushes its last node back to its category, or drops it when that category is full. Running the same test before and after the rename should give identical results.